The shared capture screen base, its preview controller and the capture session type have had several members renamed, and the media-question capture screen still uses the old names. It no longer builds, and its overrides no longer attach to the base hooks. The screen should work with the current base API and behave as before. The anonymous switch should still be seeded from the pending question. The send icon should still reflect whether the source is public. Submitting should still go through the view model's capture observation with the same inputs. A session should still be restored from the "pendingQuestion" argument.

The fragment reads the pending question from `captureSession.media`. It seeds the hide-my-name switch through a `setAllowAnonymous` call and picks the submit icon through `previewControl`. It overrides `onQuestionResult` and `createSubmitLiveData`, both taking `isRetry` and `keepOpen` flags. The submit path passes `previewBitmap`, `capturedBitmap`, `previewOverlays`, `previewText` and `previewControl?.getVideoVertices()` to `viewModel.observeCapture`. It exposes `permissionsBinding`, and `restoreSession` builds the session with a `pendingQuestion` named argument. The base class, controller and session now use other names for all of these except `capturedBitmap` and `previewText`, so every other one is a dangling reference or an override with nothing to override.

I am matching the new names rather than adding shims in the base class. The base is shared by the capture screens, and keeping old aliases alive would leave two spellings of each hook. Concretely:
- The switch now exposes `allowAnonymous` as a property.
- The controller is `previewController`, with a `videoVertices` property.
- The bitmap and overlay fields are now `overlayBitmap` and `gifOverlays`.
- The binding hook is `permissionsRationaleBinding`.
- The session constructor takes `media`, which matches the `media` field the fragment already reads.

The two result hooks are more than a rename. Their boolean parameters change meaning, from retry/keep-open to Snapchat and Instagram sharing flags. In `createShareResult` none of the flags reach `observeCapture`, so the behaviour stays the same. The body of `shareCapturedMedia` is mostly not visible here. Before I settle on it, I still need to check that it does not depend on the old retry or keep-open meaning, and probably it does not. The parameter names in `shareCapturedMedia`, `share_snapchat` and `share_instagram`, are spelled in a style that is unclear next to `includeSnapchat` and `includeInstagram`. That is harmless for an override as long as the types line up, though named-argument call sites in the base would need checking.

Edge cases stay as they are. `restoreSession` still returns null when the argument is missing. The preview controller is still null-safe at both call sites, so `observeCapture` receives null vertices when no controller is attached. The `override` modifiers let the compiler confirm each hook binds. Beyond that, a test should check three things:
- A fragment started with a pending-question argument yields a session whose `media` is that question.
- The switch reflects both the allow-anonymous and is-anonymous values.
- Submitting forwards the overlay bitmap, GIF overlays and controller vertices to `observeCapture`.